The voice-message playback bar shows the playback speed twice: once as the subtitle next to the sender (for example "1.5x") and again on the speed button. The bar should show the speed only on its button and leave out the subtitle, which only clutters it.

Right now PlaybackBar always renders its subtitle text after the sender, and ChatScreenContent passes speed.toString() + "x" as that subtitle. The speed button then builds its own label from the same speed value, so the number appears twice in one row. The caller has nothing better to put there, so the simplest fix is to make the subtitle optional. PlaybackBar skips the text when subtitle is null, and ChatScreenContent passes null. I'd rather not drop the parameter altogether, because another caller could still want a "when" line, as the doc comment says. I'll update that comment to say the subtitle is only shown if given.

The nullable subtitle needs a look at any other callers of PlaybackBar, in case one passes a value that might be null. The slider clamping and the speed label logic do not change. A test should check that with a null subtitle the row has the play/pause button, the sender text, the slider and the speed button with no extra text. With a non-null subtitle, that text should still appear right after the sender.